The screen-saver activity still reads its settings with the bare mode value 0, which is explained only by a comment, and it reads the battery level from the broadcast under a hand-typed "level" key. We want the framework's named values used instead, so the intent is clear and typos are caught at compile time.

Today SaverOffScreenActivity opens the smart-clock preferences file with getSharedPreferences(..., 0), and a comment notes that 0 means MODE_PRIVATE. In mBatInfoReceiver, the battery level comes from intent.getIntExtra("level", 0), while the line after next already uses BatteryManager.EXTRA_PLUGGED. The code works, but it leans on magic values. The same cleanup is happening across the project: Counter_Fragment, HomeActivity and another activity are switching from 0 to Context.MODE_PRIVATE, and a settings intent action is moving to its Settings constant.

I'll pass Context.MODE_PRIVATE and drop the comment, since the name now says what the comment did. I'll read the level with BatteryManager.EXTRA_LEVEL, which matches the EXTRA_PLUGGED lookup below it. The default of 0 stays. Context must resolve as an import, and onReceive already names it as a parameter type, so it should. Behaviour should not change: MODE_PRIVATE is 0, and EXTRA_LEVEL should be the same "level" key. A quick check is enough to pin this down: saved preferences still load, and the battery percent still updates on a battery broadcast.